The confirm bottom sheet still takes its activity as the unclear type w0.p.b.r and builds its lazy window through an unclear helper, x0.f.a.n.g2. Sibling dialogs are moving to the standard androidx and Kotlin runtime types, and this class should follow. Its public constructor and show method should accept a regular FragmentActivity. That lets callers pass activities without casting, keeps the code readable, and gives the same behaviour as before.

ConfirmPopup inflates its content view in the constructor and looks up the views, including the confirm button. It then stores windowLazy, a lazy holder built by ConfirmWindowFactory from onDismiss. show calls getValue on that holder and calls showAtLocation with gravity 80. Both the constructor and show take the activity as w0.p.b.r. That type, and the lazy factory x0.f.a.n.g2, tie the class to names nobody can read. Nearby classes such as InfoItemsDialog, FeeSelectDialog and SignMessageDialog are switching to DialogFragment, FragmentActivity, Function0, Unit and Intrinsics, so this class should match.

Here activity is only used for LayoutInflater.from and for the null checks. FragmentActivity is therefore the natural type: it is what the dialogs' requireActivity returns, and it is a Context. For the window I call LazyKt.lazy with the same ConfirmWindowFactory. The default lazy is synchronized, and the comment says the close icon's listener may build the window through getValue. I assume g2 had the same semantics, but I can't prove it here. I'm not adding a separate Lazy field or any manual caching, because the existing field already holds a lazy value.

Every caller that constructs a ConfirmPopup or calls show needs to pass a FragmentActivity. Those call sites probably live in the other converted files and still need a look. A test should check that show only builds the window once across repeated calls. It should also check that onDismiss still runs, and that the popup can be shown again after it is dismissed.